Several small adapter helper classes, such as the friend-removal click listener, still carry fully qualified same-package type names, redundant casts like `(UserEntity)`, and now-unused imports. The clutter hides what the code does. The cleanup should leave behaviour exactly as it is.

RemoveFriendClickListener lives in com.lorvizo.jushou.adapter. It still spells out com.lorvizo.jushou.adapter.FriendListAdapter.FriendHolder for its field and its constructor parameter, even though the class is in the same package. In onClick it casts the element of holder.adapter.mList to UserEntity before reading .id. That cast does not change which id is read. If mList is declared with UserEntity as its element type, which the sibling cleanups suggest, the cast is redundant and the UserEntity import becomes unused. I still need to confirm the declared type of mList in FriendListAdapter. If it is a raw List, dropping the cast would fail to compile.

The fix is the same in FriendDeleteCallback, FriendAcceptClickListener, FriendRejectClickListener, UserInfoClickListener and UserInfoCallback: shorten the names, drop the casts, and drop dead imports such as Context. Behaviour must stay as it is. The id is still read before remove(position) shifts later entries, and closeAnimate and notifyDataSetChanged keep their order. A test should check that clicking removes the right row and sends that row's id to deleteFriend.